The seat panel popup, like the other screen-width code here, relies on the unclear `Pa.f()` helper from the blankj utilcode package to clamp its horizontal position. We want that code to use the library's readable, documented screen-width API instead, so the clamping logic is clear and maintainable.

In PGCEntSeatPanelComponent the popup's left offset is clamped: a negative value becomes 0, and anything past the screen width minus windowWidth is pulled back to that edge. The screen width comes from `Pa.f()`. The name is unclear, and nothing at the call site says it returns screen width in pixels. The same call also appears in ConchSeatPanelComponent's guide window clamp and in ConchHomeRecommendFragment's pager height math. I am replacing it with `ScreenUtils.getScreenWidth()` from the same com.blankj.utilcode.util package and swapping the import. The clamp logic itself stays the same.

The other call sites need the same change. So does the comment in the recommend fragment that names the helper. Other files probably use `Pa` as well, so I will search for any leftover imports. I still need to check that `getScreenWidth()` returns the same value as `Pa.f()`, for example full screen width versus app-usable width. That matters in landscape and multi-window. A test should check that `left` still clamps to 0 and to the screen width minus windowWidth.